The coroutine task class still routes work through a service locator and history store that we want gone. Bookmark import saves through a separate history-store helper. The history-loading branch calls a locator getter and discards the result. The PAC-file download branch casts its captured object to the old dispatcher type, not the class that really launches it. Please drop these dependencies so the task builds and runs on its own. Keep the current behaviour: imported bookmarks are saved before the success event is posted.

In the bookmark import branch, the code walks the parsed `WebPage` list and collects bookmark rows into `arrayList`. It then calls `ServiceLocator2.getInstance().getHistoryStore()` and throws the result away. Next it saves the rows with the static `HistoryStore.saveBookmarks(userID, arrayList)`, and only then posts "import_bookmark_success" and reloads with `getWebBookMarks(0)`. The history branch (case 13) makes a similar bare `getBrowseHistoryStore()` call before it reads the user id and builds its `userid=?` query. These calls only force the locator to exist. They are what tie this class to a layer we are taking out.

For the save, I'll call `LitePal.saveAll(arrayList)` directly. The rows probably carry the user id already from `collectBookmarks`, so dropping the userID argument should not lose anything. Still, I need to check that `saveBookmarks` did no extra work, such as stamping the user id or removing duplicates, before I retire it. The save must stay before `postValue` so the existing comment still holds: observers must read rows that are already saved. Both bare locator calls go away. Case 13 already queries with the user id it gets from `historyViewModel`, so removing the call there changes nothing. The PAC branch (case 12) needs its captured object typed as `TaskQueueHelper` in both `create` and `invokeSuspend`. The caller that builds this task with tag 12 probably passes that type already. If not, the cast will fail at runtime, so I'll check it.

A test should import a small bookmark set and check two things: the rows are in the database when the success event arrives, and they belong to the current user. It should also confirm that history loading and the PAC fetch run without the locator being set up.